MirrorState holds its site list as a raw, untyped List. Kotlin callers such as the mirror health store's ranking and its copy helper can't treat the list as FmhySite elements without unchecked casts. The state should expose and accept a typed list of FmhySite so the compiler checks those uses.

Today MirrorState declares `sites` as a raw `List`, and its constructor takes a raw `List` too. The constructor null-checks `sites` through `getClass()`, and `error` may be null. Kotlin code now reads `state.value.sites`, filters on `it.kind` and scores on `site.rating` and `site.features`. The new `copy` extension also passes `List<FmhySite>` straight into the constructor. With a raw type, Kotlin sees platform `List<*>`-like elements, so these accesses won't type-check cleanly. The fix is to parameterise both the field and the constructor parameter as `List<FmhySite>` and import FmhySite. I'm leaving the other five fields and the null check as they are.

I prefer this to casting at each Kotlin call site, because the state is the single source of the list's type. The parser's `parseSites` now returns `ArrayList<FmhySite>`, so the list handed in is probably already typed. Any other Java callers that build MirrorState from a raw list still need a look. A test should check that copy keeps the sites and changes only `healthVersion`, and that equality still covers the six fields.